When a final invoice credits part of the Geschäftsgebühr (Anrechnung under Vorbemerkung 3 Abs. 4 VV RVG), the 7002 flat-rate for postage and telecommunications comes out wrong. It is taken as 20 % of the fees after the credit, not of the fees before it. Under § 15a RVG a credited fee still arises in full, so the flat-rate must be based on the uncredited fees. Invoices with a credit currently understate 7002, for example 20 % of 33,47 where it should be 13,39, which is 20 % of 66,95.

Today GetTempHonorar in GebuehrParamDE adds up the Betrag of every entry in the temporary fee set for which IsHonorar is true. IsHonorar excludes outlays (types starting with AUSLAGEN) and the types GERICHTSKOSTEN, ZAHLUNG, VORSCHUSS, GUTSCHRIFT and GLIEDERUNG. ANRECHNUNG is not in that list, so the negative credit line counts as a fee. It lowers the sum that 7002 is calculated from, and the result is clamped at zero with Math.max.

One option is to take ANRECHNUNG out of IsHonorar. But IsHonorar probably decides more than the 7002 basis, for example where the credit line is listed or summed elsewhere on the invoice. Whether it does still needs a look, and changing it could move the credit out of the fee totals. The narrower fix is to skip ANRECHNUNG only inside GetTempHonorar, because that sum is documented as the basis of 7002. I'll note § 15a in its comment. The credit itself stays on the invoice and still reduces the amount due. Only the 7002 basis changes. The Math.max clamp can stay. With the credit excluded, the sum is made of fee lines only and is unlikely to go negative.

RechnungWizardTest.UebersichtZiehtDenVorschussAb should pin this down. It already builds a final invoice with 3100 and an Anrechnung after a 2300 advance invoice. I'll add 7002 to that Gebührenset and check that the Übersicht HTML shows 13,39 in the "7002 VV RVG" cell, which is 20 % of 66,95 and not 20 % of 33,47. The existing checks on "Vorschuss gem. Rechnung", -712,90 and the Anrechnung wording stay, so they confirm the advance deduction and the credit line are unaffected. I'll update the Javadoc of the test to match.